The list callbacks reach their fragment through the presenter with a call named `j()`. Nobody reading them can tell from that name that it returns the presenter's attached view, which is then cast to a fragment. This holds for the option history deal callback and its sibling list callbacks. The view accessor should have a name that says what it returns, used the same way everywhere. Behaviour stays the same: paging, load-more endings and the adapter setup must work exactly as before.

Today `OptionHistoryDealCallback` calls `presenter.j()` in several places. In `onFinish` and `onError` it casts the result to `BaseListFragment` to end load-more, but only when `loadMore` is set. In `onSuccess` it casts to `OptionHistoryDealRecordFragment` to reach the adapter. It also uses the same call to choose between `finishLoadMore`, `finishLoadMoreWithNoMoreData` (a page shorter than 20) and `finishLoadMoreWithFail`. Each use treats `j()` as "give me the view". The name says nothing, so every reader has to look up the presenter to confirm it.

I'm changing the callers to a descriptive accessor, `getUI()`, and leaving the casts and branching alone. One alternative is to keep the view in a field of the callback. That changes behaviour: the view could be detached between the request and the reply, and `BalanceFlowCallback.isValid` relies on checking `getUI() == null` at reply time. Calling the accessor each time, as now, keeps that timing.

The change is not local. `OptionDeliveryRecordCallback`, `StakingOrderListCallback`, `BalanceFlowCallback` and `CouponListCallback` use the same `j()` pattern and must be switched together. The presenter base class must also expose the new accessor. I still need to check whether anything else calls `j()`, and whether the old name should be dropped outright or kept for a while.

Because this is a rename, tests should pin down behaviour. A page of exactly 20 rows ends with `finishLoadMore`, and a shorter one ends with `finishLoadMoreWithNoMoreData`. A failed response ends with `finishLoadMoreWithFail`. On a first-page request, `onFinish` and `onError` leave the footer alone. The adapter is created only on the first successful reply.